The check that reads the centre colour of a frame after it has been put onto a bitmap surface is unreliable: the colour read back from the surface can disagree with the colour in the decoded RGBA buffer, because the surface path depends on how the bitmap lays out raw bytes. The surface colour should come out the same as the buffer colour, so the comparison tests the frame content and not the pixel layout.

Today `centre` reads the middle pixel straight from the decoded `ByteBuffer` when there is no surface. When there is one, it packs each stride-padded row into a direct buffer of `imageWidth * 4` bytes per row and hands that to `copyPixelsFromBuffer`. That call takes the bytes in whatever internal order the bitmap uses, not as RGBA, so the channels can come back swapped or mangled. That probably differs between the real platform and the test runtime. The buffer also has to hold at least as many bytes as the bitmap. So the surface colour cannot be trusted to match the buffer colour.

I'd rather draw the frame with colour ints. For each row I turn every 4-byte pixel at `y * imageStride + x * 4` into a `Color.rgb` value and write the row with `setPixels`. That call takes ARGB ints whatever the bitmap's layout, and it only touches a `imageWidth` by one strip, so the bitmap must be at least the frame's size but no longer has to be at most its byte count. It also sets alpha to opaque, which other checks probably rely on. The row stride is still honoured, so padded rows stay right. Reading bytes into a colour now happens in two places, so I'm moving it into a small helper both branches use, which keeps the direct read and the surface read the same by construction. A test should pin down that, for one frame, the buffer path and the surface path give colours that `near` accepts as equal, with a stride wider than the width.